The channel management screen no longer builds against the renamed channel UI state. Its loading, saving, snapshot and topics flags now follow a noun-first style (for example, admins loading rather than loading admins), and the view model still uses the old names. The screen's flows for settings, catalog and admins must behave exactly as before under the new names. Separately, people paste channel links or usernames containing typographic dashes or stray spaces, and these need cleaning before they reach the backend resolver. For example, " my–chan nel " should become "my-channel".

Today the view model drives four sheet flows through its UI state. Opening settings clears `topics` and sets `loadingSettings`. A successful load fills `settingsForm`, `savedSettings` and `topics`, while a failed load closes the sheet. Saving settings toggles `savingSettings`, the catalog flow toggles `savingCatalog`, and the admins sheet and the add and remove calls toggle `loadingAdmins`. The state class now uses `telegramTopics`, `settingsLoading`, `settingsSnapshot`, `settingsSaving`, `catalogSaving` and `adminsLoading`. Every one of those `copy` calls has to follow, or the file stops compiling. The reviews view model is getting the same kind of rename (`submitting`, `submitSheetOpen`, `showRuStoreThanks`), so I'm following that style rather than inventing my own.

The renames are purely mechanical, and I keep each transition as it is. Settings loading stays true until success or failure. A failed settings load still sets `activeSheet` to null. The catalog save still captures `catalogVisible` and `catalogCategory` from the state snapshot taken before the launch. The admin add still clears `newAdminMaxId` on success. I'm not touching the Russian snackbar texts or the `ApiException` detail fallback. Renaming `savedSettings` to `settingsSnapshot` fits better, because the value is the last loaded baseline, probably used for dirty checks. Any screen code or other readers of these fields still needs a look so they pick up the new names too.

The second need is input cleanup for channel links. Users copy links from messengers or type them on phone keyboards that auto-substitute en or em dashes, and they sometimes leave spaces in. I could patch this inside each call site that resolves a channel, but a single top-level `internal` function is easier to reuse and to unit test without building the view model. It trims, replaces any character in U+2010–U+2015 and U+2212 with a plain hyphen, then strips every run of whitespace. The character class is a literal range written with the actual dash characters, so it needs careful review in the editor. The trim is not fully redundant once all whitespace is stripped, because it also removes leading and trailing Unicode spaces such as U+00A0 that `\s` does not match, but it is harmless. It deliberately does not lowercase, strip a leading "@", or parse URL prefixes. That stays with the backend resolver, and I don't want to guess its rules here.

I also want a file-level `MIN_CHAT_TRANSFER_DELAY_SECONDS` set to 3. The settings-cleaning path around `form.transferDelaySeconds` is probably where a floor applies. I need to confirm that it is referenced there and not left dangling or duplicated elsewhere. The explicit `kotlin.text.Regex` and `trim` imports are redundant with Kotlin's default imports but do no harm.

On edge cases: empty or whitespace-only input becomes an empty string, and callers should still reject that themselves. Inner spaces are removed rather than turned into hyphens, so "my chan" becomes "mychan". An ordinary hyphen-minus passes through unchanged. Tabs, newlines and other characters matched by `\s` are stripped too, including pasted trailing newlines. Other dash-like characters outside the chosen range, such as U+FE63 or fullwidth U+FF0D, are not normalized.

Tests should pin down the example from the comment, " my–chan nel " giving "my-channel". They should also check each dash in the range plus U+2212 individually, that ASCII hyphen input is untouched, that newlines and tabs are removed, and that an empty string comes back empty. For the view model, a test with a fake repository should confirm that `settingsLoading` and `adminsLoading` go true and then false on both success and failure. It should also check that `settingsSnapshot` equals the normalized form after load and that `catalogSaving` resets on failure.